When the verification code request on the modify-phone screen answers after the user has left, the app crashes. Leaving the screen mid-countdown also keeps the countdown running. Leaving this screen should never crash the app or leave a countdown running, whenever the request answers.

Right now the `sendSmsCode` callback in `ModifyPhoneActivity` calls `mCountDownTimerUtils.start()` without a check. `onDestroy` sets that field to null, so a late answer throws a NullPointerException. `onDestroy` also only drops the reference and never stops the timer. A countdown that is already running probably keeps ticking and touching the old screen's views. I'll guard the callback so that after destroy it skips `start()`. The toast still shows, so `getString` is still called on a destroyed activity, and I want a test for that. In `onDestroy` I'll call `cancel()` before clearing the field. That cancel has no null check, so it relies on the timer always being built during setup. I still need to confirm that.

`BindingPhoneActivity` and `LoginActivity` have the same onDestroy pattern, so they get the same cancel. `LoginActivity` should also call `release()` on destroy so its auth listeners are detached. Tests should destroy the screen before the SMS callback fires and expect no crash and no countdown start. They should also destroy it during a countdown and expect no further ticks.